After going from the search screen to the city choice and picking a city, the search screen comes back showing WGS84 on the coordinate type button and the degrees/minutes/seconds input. The search, however, still uses whatever type and input form were chosen before leaving, such as GCJ02 or decimal. So a user types a point, and it is searched under a type or form other than the one the screen shows. Picking a type from the button's popup after coming back may also not work as it should. The search should always use exactly the type and input form on screen.

In SearchFragment, the coordinate type popup is built only the first time the view is created: the `listPopupWindow == null` guard keeps the popup from the first view. The comment there admits the old popup stays anchored to the earlier button. Along with it, the fragment fields `typeString` and `isDfm` keep the values from before the view was torn down. Going to the city choice and back recreates the view. The fresh layout shows WGS84 and the degrees/minutes/seconds fields, but the fields still hold the earlier choice. The search then reads the coordinates with the wrong type, or expects decimal input when the degree fields are the ones visible.

Another way would be to keep the fragment's state and push it back into the new view by setting the button text and the input visibility from `typeString` and `isDfm`. I'd rather go the other way, because the layout already defines a starting input. Making the fields match what a new view shows is one small, obvious step, while restoring the old state would touch every place that shows the type and the input form. So on each view creation I build a new popup anchored to the new `tranTypeBtn`, set `typeString` to `Convert.WGS84` and `isDfm` to true. The click listener keeps its null check on `listPopupWindow`, which is now always set.

Edge cases: switching to decimal and then going to the city choice must also return to the degree fields and to degree parsing, not just reset the type. And after the return, the popup must still change the type on the new button, which the old anchored popup could not be trusted to do.

The test should drive the real path. It opens search without the platform geocoder, so the Baidu geocoder answers. It picks GCJ02, chooses a city, and checks that the button reads WGS84. Then it types 39°54'36", 116°23'24" and checks that the info dialog's rows match a WGS84 query. Next it picks index 2 and checks that the button reads BD09LL, which proves the new popup is wired to the new button. Then it switches to decimal input, chooses a city again, checks that `card2_lat_du` is visible, and searches in degrees once more to get a second dialog.

For that, the test file needs a few helpers. Typing and searching in degrees is already inline in one test. Picking a type from the popup is already inline in another, with a hard-coded index 1. Both become helpers, with the index passed in. Choosing a city clicks `choice_city_btn`, idles the main looper for two seconds with `Duration`, clicks the "杭州市" entry in `choice_city_recycler` and idles again. `Duration` needs an import; `Looper` and `RecyclerView` are probably imported already, but I'll check.

`awaitInfo` needs one more change. Right now it waits for any info dialog and takes the single one. A second search in the same test leaves two shown dialogs, so `single()` would fail. I'll have it wait until the count of `SearchInfoDialog`s reaches a given number, by default 1, and return the last one. The existing callers keep working unchanged.